The funds-flow ("资金流水") test in NewTradeQueryActivityTest narrows the query to January 2025 by reaching into the query fragment and calling its parameter-change method with date strings. That skips the user's real path. A user taps the start and end date labels, scrolls the year, month and day wheels in the popup picker, and confirms. A break anywhere in the picker, in how the labels show the chosen dates, or in how the range becomes a query would go unnoticed. The test should choose the range the way a user does and check the labels it ends up showing.

Today the funds-flow test opens NewTradeQueryActivity from the home menu and looks up the sticky list. It then finds TradeNewQueryFragment through NewTradeSession.find and calls onQueryParamsChanged("20250101", "20250131", false, 0) directly. After that it waits for a single deal in the adapter and checks the value in column 360. Because that one call does everything, the test proves nothing about the date UI. The rl_start and rl_end labels, their popup picker, the wheels, the confirm button, and the tv_start and tv_end text all go untested. It also depends on the fragment's internal method signature.

I want to drive the dates through the screen itself, so I'll write a small helper that picks one day. It taps the label with the existing Touch.tap. It gets the content view of the latest popup window from the application's Robolectric shadow. Then, for each of wh_year, wh_month and wh_day, it moves the WheelView to the target item by real touch events, and after the three wheels it taps btn_select once.

I could call setCurrentItem on each wheel, but that skips the scroll and changed-listener path a finger goes through. The popup would then never see the day a user would pick. So I'll send a down, move and up sequence instead. The wheel shows three items, so one item is about a third of its height. I start the drag at dy = height / 3 × (target − current) and move to 0, which drags the content up by that many items. The item indices assume the wheels start at 1970-01-01, so year − 1970, month − 1 and day − 1. I should confirm that base year against the picker's adapter. I also need to confirm the wheel really has a layout height under Robolectric; if it is zero the drag does nothing. Whether the wheel settles on the exact item after the up event depends on its scroller, so the label assertions are what will tell me.

Order matters. If I set the start first, the start could pass the current end. The picker or the activity might reject that or clamp it. So I pick the end (2025-01-31) first, then the start (2025-01-01). As I understand it, the first confirmed change fires a query from the default start, probably three months back, to 2025-01-31, which finds nothing. The second fires the January query that finds the deal. TradeSession.await already waits for an adapter with exactly one row, so the empty intermediate result should not confuse it. I'll still leave a comment explaining the order.

For imports I need MotionEvent, TextView, WheelView and RuntimeEnvironment, and I can drop TradeNewQueryFragment. The test should now also check that tv_start reads "2025年01月01日" and tv_end reads "2025年01月31日". That proves the wheels landed on the intended days and the labels show them in that format, before the existing checks on the single deal, its -9500.00 amount and the currency name continue unchanged.